When the broker stock sync screen loads a merge list that actually contains brokers, the brokers should appear and no "request failed" toast should be shown. Right now only the empty-list case is covered, so a regression where a successful response still shows the failure message could go unnoticed. This needs coverage.

The existing test for the sync screen only checks the empty case: the server answers the mergelist request and the screen ends up showing the blank image. There is no check that a non-empty successful response renders its entries and stays quiet. I want a test where the server answers "/jybapp/userservice/mergelist" with result 1 and one broker, "Broker One", plus its branch and trade number. The test then builds PortfolioBrokerStockSyncActivity, waits until that name is shown, and asserts that the latest toast is not the qing_qiu_shibai string. Checking the latest toast is the simplest way to catch a success path that also falls into the error branch.

One risk is that PortfolioLogic is a singleton and probably keeps beansMergeList from one test to the next. If that list stays filled, the blank-screen test or others could break, so this test clears it at the end. Clearing inside the test body is enough for now. The assertion needs assertNotEquals, so I'm adding that static import. Production code doesn't change.